The code calls list helpers from a local CollectionUtils class, for sorting, taking, converting to set or list, and first-or-null, although the standard Kotlin collection library already offers the same operations. Callers should use the standard helpers directly so that the duplicated utility code can go. Behaviour, ordering and results must stay exactly as they are.

In DefaultValueFactory, cases 5 and 6 sort LazyLists.ITEMS and LazyLists.GROUPS through CollectionUtils.sortedBy, passing a ReverseComparator (byte 14 and 15). Despite its name, sortedBy is handed a Comparator, so its semantics match Kotlin's sortedWith. I will switch both calls to CollectionsKt.sortedWith and add the kotlin.collections.CollectionsKt import, since this file does not import it yet. I choose sortedWith over sortedBy because CollectionsKt.sortedBy expects a selector, not a comparator. Sorting must stay stable and leave the source list unchanged, and an empty input must still give an empty list, as the comments say.

The same replacement runs through the other callers. There is one trap: CollectionUtils.take puts the count first, while CollectionsKt.take puts the receiver first, so every take call needs its arguments swapped. This does not go for copyInto, which keeps its argument order and becomes toCollection(source, destination). The change probably touches files not covered here, and CollectionUtils should only be removed once no callers are left. A test should check that the order and the emptiness of the case 5 and 6 results are unchanged, and that the take limits of 12 and 24 still hold.